Several test classes each carry their own copy of the same Robolectric helpers: picking a photo from the gallery the screen opened, dragging a finger over a view, pulling a list, and counting a list's data rows. The activity-detail test and the topic and activity test bases repeat them almost line for line, each with its own photo file. Keeping these copies in step is error-prone, and a fix in one is easily missed in the others. These helpers should be shared once by every test that needs them, and the per-class copies should go.

Today HuoDongYunMaDetailActivityTest defines its own PHOTO, pickPhoto and drag. HuaTiCase carries the same three plus rows(ListView). HuoDongListsTest has a pull(view, from, to) with exactly drag's body. YouJiTestCase has a different pull(view, dy) and a rows(XListView). pickPhoto expects the screen to have started an ACTION_PICK activity for result and answers it with RESULT_OK and a Uri of head_bg.png. drag sends DOWN at x 50 and y from, then MOVE and UP at y to, 50 ms apart.

All of these classes extend AppTestCase, directly or through HuoDongCase or HuaTiCase, so I will move PHOTO, pickPhoto, drag, the dy-based pull and rows(ListView) there as protected statics and delete the copies. The two pulls differ. The from/to one duplicates drag, so HuoDongListsTest will call drag(list, 10, 250) instead. YouJi's pull(view, dy) starts at y 10 and x 10, and for a negative dy it starts at 10 − dy so the finger stays in positive coordinates. I keep that form as pull in AppTestCase. rows moves from an XListView parameter to ListView. I expect XListView is a ListView subclass, but that still needs a check, as do any callers that relied on the narrower type. YouJiTestCase keeps its own gallery helper, which uses getNextStartedActivity and takes a file, so it stays apart.

Once the helpers leave this file, the File, Uri, ShadowActivity and shadowOf imports are unused here and go. SystemClock and MotionEvent stay imported because other code in the file still appears to use them. Behaviour must not change, so the existing tests are what verify this. Every test that picks a photo, drags or pulls should still pass unchanged. The drag(list, 10, 250) refresh in HuoDongListsTest in particular should still reload the list to 10 rows.